The message fragments send and match event-bus events by bare integers such as 37 and 3. This makes the intent of each event hard to see and easy to get wrong. Each event type should be referred to by a descriptive, shared name, with the app's behaviour unchanged.

Today OrderFragment posts event 37 when its list becomes empty. In onEventMainThread it reloads on type 37, or on type 3 when mPrefManager.haveNewMsg reports something new. The sibling fragments do the same with other numbers: 38 and 15, 36, 6 and 40, 101, 47 and 44, and so on. The only thing tying a sender to its subscriber is a literal number that both sides must repeat. A typo or a collision would break a red-dot clear or a reload without any error.

I'll give each type a named constant on WMHEvent and use it on both the send and receive sides. For this file that means a name for the order-dots clear and one for the order-message push. I'm keeping the existing integer values so nothing changes at runtime, including the check that mRv_list and mAdapter exist before reloading. Call sites elsewhere that still use 37 or 3 probably need the same update. A test should confirm that each constant equals its old number.